Callers can only ask the factory for a basic validation or a validation with time. Signatures whose time-based checks fail only for lack of a proof of existence get no further chance. Callers need a long-term validation option they can request by name, LONG_TERM, that uses archive and document time-stamps to resolve those failures.

The Validation enum has only BASIC and WITH_TIME. The factory's switch handles BASIC and sends everything else through the default branch to SignatureWithTimeValidation. Adding LONG_TERM to the enum alone would therefore quietly give a validation with time. So I add the constant, turn the old default into an explicit WITH_TIME case with its own break, and let the default build the new LongTermValidation. That validation runs the with-time validation first. When the result is one of the "no POE" sub-statuses, it tries to resolve it from the time-stamp POEs. Its constructor also marks the X509 context as archive.

Hash-algorithm and key-length constraint registration after the switch stays the same, so the long-term object gets the same constraints. A test should check that each enum value yields the matching class, and that WITH_TIME is not swallowed by the default. BasicValidation's status mapping is being pulled into a shared static helper. That should probably be covered too, so that TOTAL_PASSED and TOTAL_FAILED still appear for basic runs.